On the connect social login screen, the provider buttons probably stop responding once the fragment's view is destroyed and re-created, for example after returning from the back stack. Tapping a provider should always start its login request, however often the view is rebuilt.

Right now itemBinding is a lazy value built from OauthProvider.getItemBinding(viewLifecycleOwner). It is created on first use, which is after the view exists. But lazy caches it for the life of the fragment. When the view is torn down and re-created, the cached binding still holds the first view's lifecycle owner, which is now destroyed. Whatever getItemBinding ties to that owner, probably its click handling or observation, is then dead or stale for the new view. The comment above it only covers the timing of reading viewLifecycleOwner, not this reuse.

One fix is to drop lazy and rebuild the binding each time the view is created. Since it is meant to be built only once, I pass the fragment itself as the lifecycle owner instead. That owner outlives every view. I update the comment to say so. The trade-off is that the handler can still run while no view exists. The item callback reads oauthViewModel and sends the result to ProviderDetailsHandler, not to views, but that still needs a look. A test should open the screen, go to another screen and come back, tap a provider, and check that the request starts and its details reach ProviderDetailsHandler.